The coupon screen crashes if the user leaves it while a login or coupon request is still running. When the reply comes back after the activity is gone, the handler uses a dead reference. Late results for a closed screen should be ignored quietly, with no crash.

Both handlers in CurrentCouponActivity hold the activity through activityRef, which is probably a WeakReference, so the activity can be collected after it finishes. Each handleMessage calls activityRef.get() and then uses the result straight away. The oauth handler goes on to inspect the Oauth result and act on the activity. The coupon handler calls activity.loadingDialog.dismissAnimDialog() before looking at the CurrentCouponResult. If the user backs out before the network reply is posted, get() returns null and the first access throws a NullPointerException.

I return early when activity is null. I do this instead of removing pending messages in onDestroy because the weak reference exists to handle exactly this case. An early return covers every outcome, including a null msg.obj, which is meant to signal a network failure and needs no UI once the screen is gone. A test should post a message to each handler after the activity has been cleared and check that nothing throws.